The edit-bio dialog crashes when Android re-creates it, for example after rotation or process death, because the system needs a no-argument constructor and the dialog has none. It should survive re-creation and still save the bio, even though no caller is waiting for the result then.

Right now AddBioDialog takes a required onProfileUpdatedListener lambda in its only constructor. After a configuration change or process death, the fragment manager re-instantiates dialog fragments through a no-argument constructor. No such constructor exists here, so re-creation fails and the app probably crashes. A lambda cannot go into the fragment's arguments bundle, so I can't just move it there. The smallest fix is a default of an empty lambda on the parameter. The Kotlin compiler then generates a no-argument constructor, which probably needs a check on the Hilt-generated base, and callers that pass a listener keep working as before.

The cost is that a re-created dialog still saves the bio through the presenter but tells no listener. I am recording that in the class KDoc so nobody expects the callback after rotation. Wiring the result back through the shared UserProfileViewModel or the fragment result API would be a bigger change. A test should rotate or re-create the dialog while it is open, confirm it does not crash, and confirm a save still goes through.